The workout fragments each depend on their own copy of an exercise list adapter, spread across several packages, with click-listener interfaces named three different ways. The list item model still exposes gym-era accessor names (reps, series, weight, notes) even though it now carries word data. The subscription preference keys on the subscription screen are only numbered first to fourth. I want one shared list adapter used everywhere, model accessors and subscription key names that say what they hold, and the fragments updated to match. Screen behaviour and ad display must stay exactly as they are.

Right now WorkoutModule5Fragment builds an ExerciseAdapter3 from the db package and implements its OnItemClickListener. WorkoutModule6Fragment does the same with an ExerciseAdapter4. Elsewhere ExerciseFragment uses adapter.ExerciseAdapter4.ItemClickListener, and ExerciseListFragment3 uses app.routine2.ExerciseAdapter3.ExerciseClickListener. These are near-duplicate adapters over the same List<WordGym>, but each has its own callback name, so any fix to row binding has to be made in several places. On click, each fragment reads the tapped WordGym through getId, getPos, getText, getNotas, getReps, getSeries and getPeso and stores the values in "spWords". Those names no longer describe word entries.

I'm routing every fragment through a single WordListAdapter that exposes one OnItemClickListener. It takes the same (context, list) constructor the fragments already call, so only the import, the implements clause and the construction line change in each fragment. I could keep one of the existing ExerciseAdapterN classes and point the others at it. But the class names are numbered, they live in unrelated packages, and the listener names disagree, so a fresh shared class is clearer. On WordGym I'm using the accessors getWordGymId, getPartOfSpeech, getTextId, getEditText, getTranslation, getPhonetic and getAudio. The local variable names and the SharedPreferences keys they feed stay untouched, so WordActivity probably reads the same data as before. I still need to confirm that each new accessor returns the field the old one did.

The SubsActivity keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The ad-gating expressions keep the same structure and only swap names. The stored key strings behind the constants must not change, or existing users' saved flags would be read under different keys and ad visibility would shift. ExerciseFragment and ExerciseListFragment3 also call helpers with unclear single-letter names: x(), E() and Z(). I'm replacing them with getActivity(), getContext() and getResources(). The other adapter users and the unlisted fragments need the same sweep. Once nothing references the old ExerciseAdapter classes, they can go.

For tests, tapping position N in each fragment should write the WordGym at index N into "spWords" with the same values as before. Clicks still index the exercises list directly, so adapter row order must match that list. The ad decision should come out identical for each stored flag combination, including a fresh install with no flags. A compile check should show that no reference to the removed adapters or the old accessor names remains.